The History insight test stops at the score chart. It opens DetailsActivity from the History tab's info icon and checks that one point is plotted per stored session, but it never reaches the coverage insight. Nothing checks that the coverage insight's previous-week arrow works when a real finger presses it. A wiring fault or a view that does not take touches would therefore go unnoticed. I want the test to also open the coverage insight the way History opens it, tap its previous arrow like a user would, and confirm that the date range label moves off the current week.

Today the test stores two sessions, opens the History tab and follows the info icon into DetailsActivity. There it checks the brush score chart's entry count and that the header's empty-state text stays hidden. The coverage insight screen is never built, so its date range control has no test. The neighbouring tests are moving from performClick to Finger.tap, for example in JourneyTest and the preferences and charger tests. performClick calls the listener directly and skips hit-testing, clickability and whether the view actually receives the touch. For the previous arrow I want that stronger guarantee, so I use a finger tap and not performClick.

I build a second DetailsActivity with the "screen" extra set to DetailsActivity.DetailsScreen.INSIGHT_COVERAGE, which is probably how History launches it. I take the FragmentInsightCoverageBinding from the current fragment of new_details_nav_graph_host_fragment, the same host the chart lookup uses. Before tapping, I read the text of dateRange.labelView. The arrow is dateRange.startIcon, and it may sit outside the visible area of a scrolling layout. A tap at off-screen coordinates would miss, so I first call requestRectangleOnScreen with the view's own bounds and immediate set to true, then idle the looper. The other tests use the same pattern for their scrolled-to views. After the tap I idle again so that any posted label update lands before I read the text.

The assertion only needs assertNotEquals between the old and the new label. I don't hard-code the expected week text, because it depends on the current date and on the locale's formatting, and matching it exactly would make the test fragile. Comparing against the prior label is enough to show that the arrow received the touch and moved the range. One edge case: if the label were still empty before the data loaded, the comparison could pass trivially. Reading it only after setup() lowers that risk, but it is probably worth a look. The new code also needs imports for Rect, View, assertNotEquals and the coverage binding class. I'll extend the class comment to mention the coverage arrow.